In the session-id migration inside AppManager, the local that holds the session id read from the plain shared preferences has a name that says nothing about what it holds. That makes the migration hard to follow. It should be renamed to describe its contents, with no change in behaviour.

When getSessionCookie returns null, the method reads SESSION_ID_SHARED_PREF_KEY from settings into a local called onePiece. If that value is non-null and isValidSID accepts it, the method removes the key from the preferences, passes the value to setSessionCookie, and adopts it as sid. The name onePiece gives no hint that this is the stored session id, and it forces the reader to lean on the nearby comment. I am renaming it storedSid. That pairs with sid and tells the reader where the value came from. This is part of a wider cleanup of unclear local and parameter names across the codebase.

Only the identifier changes. The null check, the isValidSID check, removing the key before setSessionCookie, and the later sid validation all stay as they are. There is nothing new to test. Existing coverage of the migration should keep passing: a valid stored id moves out of the preferences, and an invalid one stays where it is.